The ADT test classes for the Tom engine have grown hand-written cases, such as error paths, list-as-collection checks and extra operator lists, on top of the shared sort and round-trip checks. The declaration tests should keep only the round-trip coverage so these suites stay small and uniform.

Today the declaration test builds a GetImplementationDecl from SortCheck terms and checks that it survives Declaration.fromString and Declaration.fromTerm with assertSame. A separate errorPaths method also expects an IllegalArgumentException from Declaration.fromString("Foo()") and an UnsupportedOperationException from EmptyDeclaration.make().getAstName(). Those two assertions pin incidental behaviour of the generated classes rather than anything the declarations module defines. The sibling suites for names, options and terms carry the same kind of cases and are being cut back in the same way, so removing the method keeps all of them consistent.

I remove errorPaths and the EmptyDeclaration import, since nothing else in the class uses it. The static Assert import stays because the round-trip test still calls assertSame. Whether any error-path coverage should survive somewhere shared, for example near SortCheck, still needs a look. Afterward the class must compile cleanly, and the round-trip test should still pass with the same sorts.